The redemption tests in CouponDetailTest each repeat the same setup before they reach their own checks: mark the coupon first-run screen as seen, log in, open a coupon, confirm that the "Gratis kleine yoghurt" coupon is showing, and then swipe it open and pick a venue. Only the user, password, coupon id and venue differ from test to test. That repetition hides what each test is actually about and makes the shared flow easy to let drift. Each test should state only its inputs and its expected dialog outcome, and the behaviour under test should stay exactly the same.

Right now each of the three redemption tests runs the same five steps. It calls Screen.firstRunSeen with CouponFirstRunActivity.NAME, calls login with a user and password, calls openCoupon with an id, and asserts that the activity shows "Gratis kleine yoghurt". Then it calls redeemAt with the activity and a venue name. redeemAt swipes the curl page-turn layout, grabs the venue list that was started for result, presses the venue, checks that the list is finishing, and hands the result back to the coupon. The tests differ only in JAN versus PETRA, c101 versus c106, and the venue string.

The simplest fix is to widen redeemAt so it owns the whole flow. It would take user, password, coupon id and venue, do the first-run, login, open and title check itself, and return the FragmentActivity so each test can go straight to dialog(a). I could add a second helper that opens the coupon and leave redeemAt alone. But there are no other callers that open a coupon without redeeming it, so a second layer only adds indirection. A single helper keeps the call site to one line per test, and the returned activity keeps the existing dialog and message checks untouched.

The order of the steps matters and has to stay as it is. The first-run flag must be set before login and opening, otherwise the first-run activity would probably intercept the flow. The title assertion stays inside the helper even though all three tests check the same "Gratis kleine yoghurt" text. That holds today because c101 and c106 both show it. If a later test redeems a coupon with a different title, the helper will need a parameter for that text, and I will note this in the doc comment instead of guessing now. The failure message for an assertion inside the helper will point at the helper's line and not the test's, which is an acceptable cost here.

Nothing outside this class needs to change for this. The tests that do not redeem, such as the one at line 55 or so, keep their own setup. I should still check whether any other test in the file calls the old two-argument redeemAt and convert it too. The doc comment should say that the helper now logs in and opens the coupon, so a reader is not surprised.

The tests themselves pin down the behaviour, and they have to keep asserting the same outcomes. In the accepted case the status is pending first and then accepted at the next poll, 5 s later. The rejected case expects coupon_rejected, and PETRA on c106 expects insufficient_funds. If they pass unchanged apart from setup, the refactor is faithful.